SongLoadTask extends com.baidu.music.manager.e, overrides a(), and calls musicService.a(...). These single-letter names hide what the task does. The music SDK now uses descriptive names. This class should move to them so it compiles against the renamed API and stays readable.

Today SongLoadTask extends com.baidu.music.manager.e and overrides a public a(). That method calls owner.musicService.a(...) with the application context, the song id, 0 and 1000. MusicLoader is switching to the named API: musicService becomes a com.baidu.music.api.TagSongListManager. The base job class and the tag song list fetch need their descriptive names too, so the opaque ones no longer fit. I'll make the class extend com.baidu.music.manager.Job. I'll override runInBackground(), and it calls fetchTagSongList with the same arguments. The class comment should name the new method.

The override is protected rather than public. That only works if Job declares runInBackground as protected, so I need to check that. MusicLoader still calls task.start() in case 2, so Job probably provides start(); that needs a look as well. Behaviour must not change: a test should check that starting the task passes the application context, the given id, 0 and 1000 to fetchTagSongList.